In the voice red-packet message list, the clip's length is missing when rebinding. When the last-played clip has stopped, its row never gets its length back. While one clip plays, every other voice row also skips its length. Only the clip that is playing right now should keep its countdown text. Every other row should show its length.

Right now the voice case sets tv_audio_time only when the clip's media URL differs from lastPlayingUrl and isPlaying is false. Both must hold. So two rows are left with stale or empty text. The first is the last-played clip after playback ends: its URL still equals lastPlayingUrl, so its length is never restored. The second is every other clip while something is playing, because isPlaying alone blocks them. The thing to protect is only the row whose clip is playing now. That row must match lastPlayingUrl and have isPlaying true at the same time.

So the condition becomes the negation of that pair. I write the length when not playing, or when the URL is not the playing one. I flatten the nested ifs into that single test and fix the comment.

A test should check three things. The playing row keeps its countdown on rebind. Other rows show their length while it plays. The last-played row shows its length again once isPlaying is false.